This list screen talks to the SmartRefreshLayout pull-to-refresh library through opaque short names such as b.d, b_2, a.j, a(), e() and f(). Nobody reading the code can tell which listener is for refresh and which is for load-more, or which indicator a call stops. The same pattern runs through the other list screens. I want the screen to use the library's documented, descriptive listener types and methods. Pull-to-refresh, load-more and the failure handling should behave exactly as they do today. This matters so the code can be maintained and stays in step with the library's public API.

Today Ac_RefreshListBase implements two library interfaces, b.d and b_2. It registers itself with two overloads of swipe.a(...), and only the cast tells them apart. Its callbacks are a(a.j) and b(a.j). By their bodies, a triggers requestData() (the next page) and b triggers loadList(false) (the refresh). finishRefreshing calls swipe.e(false), and showLoadFailed calls swipe.f(false) after showing the tips. None of these names say what they do, and that is the whole problem.

I'll map each one to the library's descriptive API and keep the behaviour the same at every call site. b.d becomes OnRefreshListener and b_2 becomes OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. The callback a becomes onLoadMore and b becomes onRefresh, both taking api.RefreshLayout. swipe.e(false) becomes finishLoadMore(false) and swipe.f(false) becomes finishRefresh(false). I keep the casts in the registration calls. They are now redundant, but they do no harm and make the intent obvious. I won't restructure anything else, because this should be a pure rename with no change in behaviour.

The same mapping has to be applied in Fm_RefreshListBase, Ac_DemandList_Tac and Fm_HomePager, plus their extra calls: b(true), h(...), a(300) and the multi-purpose listener. Any subclass that overrides a or b probably needs a look too, or it will stop compiling. A test should check three things: a pull calls loadList(false), a load-more calls requestData(), and each failure path stops the same indicator it stops today.